Three problems show up when browsing videos on the card. Opening a file on a type-1 card builds the card folder path wrongly: it drops the last character of the folder name, and it crashes when the path has no slash or only a leading one. The polling that waits for the transfer state keeps creating new handlers instead of using the activity's own. Choosing a sort mode reorders the adapter's list off the main thread, which can race with the list view. I want a correct card path, polling that stays tied to the activity, and sorting that is safe.

In launchFile, for cardType value 1, the card path is taken as a substring ending at lastIndexOf('/') - 1. That end index cuts off the last character of the parent folder. When the slash is at index 0 the end becomes -1, and when there is no slash it becomes -2, and either one throws. I will end the substring at the slash index itself, clamped with Math.max(0, …). A path with no slash, or with only a leading one, then gives an empty card path instead of an exception. A test should cover a normal nested path, where the full parent folder must be kept, and both of those edge cases.

pollTuringState is scheduled both from the setup code and from its own retry branch through new Handler().postDelayed. Each call makes a handler that no one keeps a reference to, so those callbacks can't be cancelled when the activity goes away. The activity already has a handler field, so I will post on that one in both places. Whether that handler's callbacks are removed on pause or destroy still needs a look, because that is what makes the change pay off.

sortInBackground hands onSortModeChosen to TaskExecutor.execute. applySortMode then sorts fileAdapter.items on a worker thread while the RecyclerView may be reading the same list. Copying the list and swapping it in on the main thread would work, but it adds complexity for what is probably a small list, so I will simply run the sort with runOnUiThread. I will keep the method name, since callers use it, but fix the Javadoc on onSortModeChosen and applySortMode so it no longer says the work happens off the main thread.